The bank-card adapter in the recharge package is misspelled as "BindBandCardAdapter" ("Band" instead of "Bank"), and the misspelling has spread into field names like `bandCardAdapter`. The item-click callbacks in the bind and update bank-card screens are named as if they handle data loading (`onBankNameLoaded`, `onBankInfoLoaded`), though they handle the user picking a bank. A local array in the update screen also reuses the name `bankName`, which is the name of a view field. Names should say what things are, so this code is easier to read and search.

The adapter lists bank names. Each item is a JSON string whose "bankname" field is shown, and the whole string goes to the listener on click. Both screens build it with a lambda that forwards to a private method. In the update screen that method is `onBankNameLoaded`. Per the comment, picking a bank writes its name into `bankName` and hides the list. "Loaded" is misleading, because the list is loaded elsewhere, in the response handler that reads "charge_getBankName" and calls `setItems`. So I will call both handlers `onBankSelected`, which states what triggers them. In the response handler, the local JSONArray is named `bankName`, which collides with the `bankName` view field the comment refers to. I will rename it `bankArray`, matching the name already used in the bind screen.

I considered leaving the class name alone and fixing only the fields. But "Band" is the root of the confusion, so I will rename the class, its file, its constructor and the generic parameter on its RecyclerView.Adapter superclass. Then I will update every import. Beyond these two screens, the rest of the project still needs a search for any remaining reference to the old name. That includes layouts or proguard rules, since a string reference would not fail to compile. While in the recharge flow I am also fixing the `channeId` local in Recharge. The "channeId" intent extra key must stay as it is, because ValidationIdentity reads exactly that key.

This is a pure rename, with no behaviour change. Tests should confirm that selecting an item in both screens still fills in the bank name, and that the list still populates from the server response.